When a notice has text in neither the device's language nor English (for example, only Spanish), the info panel and the push notification still try to use a missing message. The panel should show the usual empty-notice view, and no notification should be posted.

In InfoLoaderCallbacks, pushMessage is looked up by the device's language and falls back to hashMap2.get("en"). After that, the code goes straight on to format publishedAt as a yyyy.MM.dd date and, probably, to fill textView and textView2. If the notice has only another language, pushMessage stays null and the panel renders a notice with no body. The fix is to treat this case the same way as a description with no items: hide textView and textView2, show notice_message_empty, and return early before the date formatting. I reuse the existing empty view instead of adding a placeholder message, so the user sees the same state as for a missing notice.

GcmIntentService has the same device-language-then-English lookup for mes. It needs the same guard, returning before the NotificationManager is obtained so that no blank notification is posted. InfoPanelTest should cover this with a Spanish-only notice (region "311", time zone "-0500") and check that the empty notice appears.